In HomeExpertFragment, the handlers for the expert-tab click, scroll-to-top and account sign-out events are tied to the fragment's whole lifetime, not to its view. When the view is destroyed and recreated, these handlers can fire against a dead view or register twice, causing crashes or duplicate actions. They should follow the view's lifecycle.

Right now HomeExpertFragment subscribes to several LiveEventBus channels by passing `this` as the lifecycle owner. That covers the Boolean events that drive `onExpertTabClick` and `onScrollTopClick`, and the "account-sign-out" event that calls `onAccountSignOut`. A fragment outlives its view. After something like onDestroyView followed by onCreateView, which is common for fragments in a pager or on a back stack, the old observers stay registered. When the observing code runs again it probably adds a second observer. The handlers touch UI such as scrolling and list refresh, so they can reach released views or run twice.

The fix is to pass `viewLifecycleOwner` in all three places. The observers are then removed in onDestroyView and re-added with the new view. I'm keeping the same observer form and not switching to observeForever with manual removal, because that would mean bookkeeping the lifecycle already does. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm these subscriptions run from onViewCreated or later. A test should recreate the view and check that each event triggers its handler exactly once.